The frame class that routes module-method calls into the form is hard to read. In match1, match2 and match4, the incoming moduleMethod is copied into a redundant local, moduleMethod2, and every case uses that copy. In apply1 and apply2, the catch blocks name their exception e2 or e3 for no reason. The same kind of meaningless naming (z, x, run, $instance, th) shows up in the related form classes. I want these names cleaned up so the dispatch code reads plainly and is easier to review. Behaviour, return codes and error messages must stay exactly as they are.

Right now match1, match2 and match4 each start by assigning the parameter moduleMethod to a local moduleMethod2. They switch on moduleMethod2.selector and store moduleMethod2 into callContext.proc in every case. The default branch passes moduleMethod2 to the matching super.matchN. The local is never reassigned, so it is the same reference as the parameter. It adds nothing except a second name a reader has to track. In the apply paths, the ClassCastException handlers around the Symbol casts for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment bind e2 or e3. The numbering suggests other exception variables that do not exist in those scopes.

The cause is only naming, not logic. Because moduleMethod2 is an exact alias, I can drop the declaration and refer to moduleMethod directly. The switch subject, every proc assignment and the super calls then all use the parameter. Each catch variable lives in its own catch block, and no other e is in scope there, so plain e is legal in each handler and consistent across them.

I could also fold the identical case bodies together. In match1, cases 1, 3 and 12 (and 13/14 already share a body) do the same thing. In match2, 9, 11 and 17 do too. I am choosing not to, so that each selector's handling stays where it is and the change stays purely about names. Merging cases would alter structure and make the edit harder to check against the current behaviour. I also keep the return values as they are: 0 on a match, and -786431 or -786428 on a type mismatch. The instanceof guards and the pc values of 1, 2 and 4 stay as they are as well.

The edge cases are about keeping behaviour identical. The default branch must still hand the very same ModuleMethod object to super.match1, match2 and match4, which it does because the alias was the same reference. The WrongType constructions keep their argument strings and position 1, and they still pass obj as the bad value. Only the variable holding the cause changes. The comments on the add-to-components case and the args array stay accurate.

The other form classes get the same treatment so the naming is consistent across the module. In lookupInFormEnvironment, x or z becomes hasEnvironment. In the run methods, run and $instance become context, and th becomes failure. In dispatchEvent, z becomes handled. In dispatchGenericEvent, handler$Mnsymbol becomes handlerSymbol, and the flags z and z2 there become hasHandler and isSelf. The string-joining result becomes joined. The run rename in cal matters most for readability: a local named run was passed to run(run), which shadowed the method name visually. Each of these renames is local, so no callers outside the methods need to change.

There is no new behaviour to test, so the tests should pin down that nothing moved. For each selector, matchN should return 0 with the expected value slots, proc set to the same ModuleMethod instance, and the expected pc. Mismatched argument types should still return the same negative codes. Unknown selectors should still reach the superclass. Passing a non-Symbol to the lookup and add-to-global paths should still raise WrongType with the same procedure name and argument index. lookupInFormEnvironment should still return the default when the environment is null.